Several Android framework values are passed as raw integers, such as 80 for bottom gravity, 17 for center, 8 and 0 for visibility, and 2 for the soft-keyboard hide flag. Replace them with the named framework constants. Readers then need no explanatory comments, and behaviour stays exactly the same.

In the image detail activity, the more-options popup opens through morePopup.showAtBottom(80), with a comment saying that 80 is Gravity.BOTTOM. The same literal appears in the message list adapter. PopupManager names that parameter "offset", but its body never reads it: it always calls showAtLocation with Gravity.BOTTOM and a y offset of 0. I'll pass Gravity.BOTTOM and add the android.view.Gravity import. That leaves the runtime value unchanged and makes the comment unnecessary, so I'll drop it.

I'll also rename the parameter to "gravity" so the call and the signature match. I won't make the method use the argument yet, because that would change behaviour and this cleanup should not. The same cleanup applies to a few other spots. The visibility calls in the rank handler take View.GONE and View.VISIBLE, the chat label uses Gravity.CENTER, and the keyboard call uses InputMethodManager.HIDE_NOT_ALWAYS. No test is needed beyond confirming the build compiles and the popup still appears flush at the bottom.